The click listener for the help list still casts each element it gets from WeiTuoHelpList.getItems to HelpItem. This is redundant noise that hides whether the item list is typed. The same holds for similar listeners such as the vertical ads one. I want these call sites to read items directly, with no casts and no change in behaviour.

HelpListItemClickListener fetches an item by position and casts it to WeiTuoHelpList.HelpItem, then toggles `collapsed` on it. When another entry is clicked, it also collapses the previously selected item, again through a cast. The casts are only needed if getItems hands back a raw or Object-typed list. The plan is for the accessors to return properly typed lists, so the casts become dead weight. I drop them here and do the same in the other listeners, for example VerticalAdsClickListener's EntryItem lookup. I do not want to keep casting defensively, because a typed accessor already lets the compiler catch a wrong element type.

The control flow stays as it is. The selected-index checks against -1 and against size() remain, and so does the toggle when the same position is clicked again. getItems and the other accessors need to declare a generic element type, and I still need to check that.

A test should confirm two things. Clicking the selected row flips `collapsed`. Clicking a different row collapses the old one and updates the selected index.